The parameter names in the clip art dialog's adapter constructors and in the retry click handler are confusing. `context1`, `fileTypes` and `view2` describe nothing; the adapters hold categories and clip arts, not file types. Readers have to work out what each argument really is. Rename them so they match the fields they fill and the data they carry. Behaviour must stay exactly the same.

Each constructor, `CategoryAdapter` and `ClipArtAdapter`, takes a `Context context1` and an `ArrayList` named `fileTypes`. It passes the context to `super(context1, 0)`, stores both in fields named `context` and `categories`/`clipArts`, and builds an inflater with `LayoutInflater.from(context1)`. `RetryClickListener.onClick` takes `View view2` but never uses it. The names don't say what the arguments hold. "fileTypes" in particular is wrong for lists of `AMClipArtCategory` and `AMClipArt`.

I'll rename the parameters to `context`, `categories` and `clipArts` to match the fields, and `view` in `onClick`. Since the parameters now shadow the fields, every assignment has to keep the `this.` prefix, which it already has. The bare `context` in `super(...)` and `LayoutInflater.from(...)` then refers to the parameter, the same object that goes into the field, so behaviour is unchanged. Renaming parameters doesn't affect callers, because Java passes arguments by position, not by name. Nothing else should need editing. There's no new logic to test. A compile and a quick check that the lists and retry button still work is enough.